WeatherManager2 refers to its logging and JSON libraries through unclear short package names, and its city-key request chains cryptic `c(...)`/`a(...)` calls. That is hard to read and probably won't build against the real libraries. It should use the standard, readable library APIs.

Today WeatherManager2 imports LogUtils from `f.e.a.b` and Gson from `f.l.c`. In the city-key lookup it calls `getWeatherCityKey(...)` and then `.c(io())` and `.a(ui())` before subscribing a CityKeyObserver. From the scheduler arguments, `.c` is clearly where the work runs and `.a` is where results are delivered. So these are the Rx subscribeOn and observeOn calls under names I can't read. I'm pointing the imports at `com.blankj.utilcode.util.LogUtils` and `com.google.gson.Gson`, and writing the chain as `subscribeOn(io())` then `observeOn(ui())`. The order and the schedulers stay the same, so threading does not change.

I'm not wrapping the odd names in helpers. The same pattern shows up in other classes, such as CityKeyObserver, AccountSession and the suggestion and weather-city adapters, and all of them get the same direct rename. It's worth checking any other unclear imports in this file. A check should confirm the project compiles, and that the weather callback still fires on the UI thread.